The service detail screen calls the dialog library, the permission helper and the app's screen-width value through short, cryptic names such as `WaitDialog.b`, `TipDialog.l`, `BaseDialog.i` and `requestPermission`. Nobody can tell what these calls do by reading them, and they probably don't match the names those APIs actually expose. The screen should use the real, descriptive APIs and behave exactly as before: the "上传中..." loading dialog, its dismissal after a PDF or picture upload succeeds or fails, dialog cleanup when the screen is destroyed, the camera permission request, and a custom dialog sized to four fifths of the screen width.

On this screen the upload handlers call `WaitDialog.b(this, "上传中...")` and close it with `TipDialog.l()`. `onDestroy` calls `BaseDialog.i()`. The custom dialog's width is taken from `InitApplication.SCREEN_WIDTH * 4 / 5`. The camera branch calls `PermissionHelper.requestPermission` before opening `PictureSelector`'s camera. The single-letter names hide their intent, and I can't be sure they resolve against the dialog library or the project's helpers as they stand. So the fix is to call each API by its real name and keep the behaviour the same.

The mapping comes from the call sites. `b(context, text)` shows the waiting dialog, so it becomes `WaitDialog.show`. `l()` runs right after an upload finishes or fails, so it becomes `TipDialog.dismiss`. I expect that also closes the wait dialog, because the same pairing is used elsewhere, but I still need to check. `i()` in `onDestroy` is the library's global teardown, `BaseDialog.unloadAllDialog`. The screen width moves to `InitApplication.screenWidth`. The integer math stays the same: it multiplies first, so a 1080-pixel screen still gives 864. The camera path calls `PermissionHelper.requestCameraAndStorage`. That name says what is being asked for, since the camera capture also writes a file. I need to confirm this method and the renamed width field exist in the application class and helper; if they don't, they have to be added.

I considered small local wrappers that keep the old calls compiling. I'm not doing that. The wrappers would keep the meaningless names alive, and the other activities that use these same calls are moving to the real names too. Those include ChangeAccountActivity, ScanServiceVerifyActivity, CouponsVerificationActivity, InviteListActivity and PDFSearchActivity. Calling the library directly keeps every screen consistent.

The control flow around each call must not change. The `uploading` flag is still set before `uploadPictures` and the wait dialog is shown after it, in all four picture branches (indexes 0 to 3). In `uploadPdf`, both `onFail` and `onSuccess` still reset `uploading` and dismiss the dialog. `onFail` still asks the presenter for a fresh Qiniu token so the next try doesn't reuse the one that failed. The dismiss after the `submitPictures` switch also stays where it is. The null check on `invoicePdfAdapter` covers only the append, and `invoicePdfs` is submitted either way. That logic is out of scope here.

The swap is purely a naming change, so the risk is in compile-time resolution. First, every `WaitDialog`, `TipDialog` and `BaseDialog` import must point at the same library package the other activities use. Second, the lambda passed to the permission helper must still fit the renamed method's callback type. I should also search the rest of this class for any leftover short-name calls in parts I'm not editing, and fix them the same way.

For verification, the screen should compile against the library with no stubs. Picking pictures in each of the four sections should show "上传中..." and dismiss it on success or failure. A PDF upload should do the same, and after a failure the next attempt should use a fresh token. The custom dialog should measure four fifths of the screen width. Leaving the activity should unload any dialog that is still showing. Tapping the camera should prompt for permission before the camera opens.